The claim-detail and product list adapters bind their rows through a view holder whose methods carry unclear single-letter names such as a, b, g and i. A reader cannot tell which call sets text, which hides a view and which reads the row type without checking each one. The same holder is used by several adapters, so the problem repeats across the app. These adapters should bind through the recycler helper library's standard BaseViewHolder and its named methods. Each screen must look and behave exactly as it does now.

Today TopDetailAdapter in CollectiveClaimDetailTopFragment2 extends b_2 with e_2 as its holder type. Its binding method a(e_2, CollectiveClaimsDetailResponseBean) switches on helper.i(). It writes text with helper.a(id, string), fetches views with helper.g(id), and toggles visibility with helper.b(id, boolean). The comments carry the meaning the names don't. The b(..., false) calls are described as resetting every tag to hidden, and the value switched on is the view type (1 or 2) that the constructor registers through e(1, R.layout.layout_claimdetail_top). Nothing is broken. The cost is that every line needs a comment or a trip to the holder class before it can be read or changed safely.

The fix I want is to change the holder type parameter itself. The helper library's BaseViewHolder already offers named equivalents: setText, getView, setGone and getItemViewType. I could wrap e_2 in a local helper with readable methods, but that adds a layer without removing the unclear one. Swapping the type keeps the adapter code short and matches what the other adapters already being changed do: BookClaimDetailTopFragment, ProductListAdapter and CollectiveProductsAdapter. I'm leaving the adapter base b_2 and its calls such as e(...) alone for now. Renaming those is a separate step, and I still need to check that b_2's holder bound accepts BaseViewHolder so the subclass compiles.

The mapping has to be exact, and the visibility one is the easy one to get wrong. Per the comments, b(id, false) hides a view. setGone(id, false) in this library also means "not visible, so GONE", despite how the name reads. So the translation is one-to-one and I must not invert the boolean. i() becomes getItemViewType(), which returns the registered type, not an adapter position. That matters because case 1 and case 2 are layouts, not rows. g(id) becomes getView(id). The explicit setVisibility calls and the setOnClickListener calls on toNextPage and toNext1 stay as they are.

Behaviour should stay the same, including the awkward parts. Both cases still read the fragment's detailBean rather than item, so binding is only valid after a successful load. I'm not touching that. The raise views plusTv, proTv1 and perTv1 still show or hide together. The tag block still hides lay_flag first and returns early with break when none of its inputs are present. Coupon type "1" still shows couponFlag, "2" shows redbagFlag, and any other value shows neither. isEnd "1" still shows endFlag.

Other places have to change alongside this file. Every adapter typed on e_2 needs the same treatment, and the e_2 import goes wherever it is no longer used. I should search the project for remaining e_2 references and single-letter holder calls, so no adapter is left mixing the two holders against the same base class. If e_2 ends up unused everywhere, removing it can be a follow-up.

A test should bind both view types and pin the visible outcome. For type 1, check the duration and yield-range text, with and without getYieldRateEnd. Check that the three raise views appear or vanish together. Check that tags from one bind don't survive a rebind with empty fields, which exercises the setGone reset. For type 2, check the preIncomeTv text and that tapping toNext1 starts ClaimTransferList. Matching results before and after the change confirm the renames kept the same meaning.